Calling ShadUIManager.init a second time with a new Config does nothing today: only the first call's config reaches the UI. Callers that update UI settings later, such as the offline tips dialog title, text and buttons set from the page, never see their changes. Every init call should deliver its config, while the receiver is still registered only once.

Right now init checks atomicBoolean with compareAndSet and returns early on every call after the first. The config broadcast, which is the intent with action "shad://" plus the package name plus "/ui/main", type "config" and the Config as a Serializable extra, is built and sent only after the receiver is registered. So it sits behind that guard, and later configs are dropped. That is why a config set after startup, like the tips dialog texts, probably never shows up.

The guard is still right for the receiver, since registering it twice would double-deliver. So I move the broadcast above the compareAndSet rather than removing the guard. One thing to consider is that on the very first call the broadcast now goes out before the receiver is registered. The code around that receiver still needs a look to confirm the first config is not lost. The comments need updating too, because every call now serializes Config, so all its fields must stay serializable. The test should check that a config pushed after startup changes what the offline tips dialog shows, including its title, info, cancel and switch texts.